A flow that uses a task type from a plugin jar in the plugins directory fails to load: the YAML/JSON mapper cannot resolve a class name like acme.Shout unless it is on the application class path. Plugin-provided task types should deserialize and run just like built-in ones.

Today JacksonMapper configures the mapper with the JavaTime and Jdk8 modules and serialization settings, but it leaves the type factory on its default class loader. When a flow names a task by its class name, Jackson resolves that name against a loader that knows only the class path. Classes from the plugin jars registered in DefaultPluginRegistry are never consulted, so a flow using such a type cannot be read. I'll give the registry a shared class loader whose parent is the registry's own loader. It delegates to the parent first, then on a miss asks each registered external plugin through findClass, and it accepts a hit only when the returned class name matches exactly. The mapper's type factory gets withClassLoader pointed at that loader.

I'm not rebuilding mappers per plugin set. That's because the loader looks up the registry on every call, so plugins registered later are still found. Classes on the class path keep resolving as before, because the parent is tried first. A CLI test should compile a task class outside the class path, pack it into a jar, and run "flow test --plugins" on a flow using it, expecting "shout: SUCCESS {value=SHOUT}". It also has to clear the shared registry afterwards, since the registry is shared across the JVM.